Saving the login password hashes it with its own separate SHA-256 and Base64 code, while signing already has a shared hex-digest helper. The stored password should use that helper's uppercase-hex format, so there is one hashing path and one encoding to keep consistent.

Right now `AppPrefs.savePassword` gets a SHA-256 `MessageDigest`, hashes the UTF-8 bytes, and stores the Base64 (NO_WRAP) text under "password". It wraps `NoSuchAlgorithmException` in an `IllegalStateException`. `Digest.hash` already does the same UTF-8 digest but hard-codes MD5 and prints uppercase hex. Instead of keeping a second copy, I'll let `Digest` take the algorithm name. The existing one-argument `hash` will pass "MD5" to it, so signing callers are unaffected. `savePassword` then becomes a single call with "SHA-256", and the Base64, charset and `MessageDigest` imports go away.

The stored value changes from Base64 to 64 uppercase hex characters. Any code that compares against or reads "password" probably needs a look. Values saved earlier in Base64 will no longer match a fresh hash. A test should pin the SHA-256 hex output for a known input and confirm that `hash(text)` still returns MD5 hex.